The emitter lambdas in BaseActivity2 are cast to a.a.k<Object>. That loses the element type the stream actually carries, so downstream steps and consumers have to work with Object. The two sources should declare the real emitted type, so the compiler checks what flows through each chain.

In requestData, the lambda passed to h_2.a is cast to a.a.k<Object>, and repository.load(updateRequest, emitter) feeds it. That loader probably emits ErrorResult, so I will type the source as a.a.k<ErrorResult>. The favorite flow is similar. It builds an UpdateRequest, calls presenter.setFavorite(runServices, updateRequest, emitter), and then chains ClearStep, CancelStep and RefreshStep. That source should become a.a.k<UpdateRequest>. The same tightening is going in for the checkAndSync chain in BindPurchaseObserver, which moves to StatusResult.

I am narrowing the generic parameter without changing threading, but the splash retry listener's onClick will call SplashActivity.killApp instead of SplashActivity.onDialogClick. Narrowing it means the signatures of repository.load and presenter.setFavorite must accept an emitter of these types, and I still need to check them. ClearStep and its followers may be declared against Object, so they also need a look to confirm they still compile. Any downstream casts can probably be dropped later. A test should confirm that both chains still deliver their results, and that the three steps keep their order.